In MainActivity's route-drawing callback, the parameter is named p0 and the route-id collection is called sparseArray. Neither name says what the value holds, so the loop is hard to follow. Rename them to describe their contents, with no change to what gets drawn.

onCalculateRouteSuccess gets an AMapCalcRouteResult named p0. It clears the existing route and reads naviPaths from mAMapNavi. It then takes p0!!.routeid into a local called sparseArray and walks it from 0 to size - 1. Each id looks up a path, and when the path is non-null it goes to drawRoutes. The comment above the loop already explains the semantics: every id keys into naviPaths, ids with no path are skipped, and an empty routeid gives size -1, so nothing is drawn. The name sparseArray describes a container type rather than the meaning, and p0 describes nothing, so I'll rename them to result and routeIds.

This is purely a rename inside the method. The override signature keeps its type, and Kotlin parameter names don't affect overriding. The non-null assertion, the bounds, the null-path skip and the early break all stay exactly as they are. No other files need changes. Existing behaviour for empty and partially missing ids should remain identical, so a check that the same routes are drawn is enough.